In the developer screen, picking the second option ("Set to Expired") in the trial begin time dialog overwrites the app's install time and leaves the trial begin time as it was. It should set the trial begin time to the fixed date, so the trial row shows that date.

In TrialBeginTimeClickListener, item 0 clears the trial time. Item 1 calls PrefStore.setInstallTime with 946684800000L (2000-01-01T00:00:00Z), so it writes the wrong preference. The class comment describes that wrong behaviour too. The fix is to call PrefStore.setTbTime with the same value and reword the comment to say it writes a fixed trial begin time. Everything after that stays as it is. When getActivity() returns null, the preference is already written and only the list refresh is skipped.

The test in DeveloperActivityTest already covers item 0. I'll extend it to click the trial row, choose item 1, and assert that the "tb_time" preference equals 946684800000L, which is probably the key setTbTime writes. It should also check that the trial row's displayed value matches the formatted date on the info row at index 1 of tlv_infos. That row probably shows the same fixed date.